The native ad row in the home list builds and loads its ad through wrapper types in the local `ads` package (`NativeAdLoader`, `AdRequestBuilder`, `AdRequest`) instead of the Google Mobile Ads SDK's own loader and request classes. The app's ad code should use the SDK's `AdLoader` and `AdRequest` consistently, as the other adapters, listeners and activities are doing, so the wrappers can be dropped and ad loading behaves the same everywhere.

Today `HomeAdapter`, when it binds an ad row, builds its loader with `loaderBuilder.build()`. If that throws `RemoteException`, it logs the failure and wraps an `EmptyAdLoaderStub` in a `FallbackAdLoader`. Either result goes into an `ads.NativeAdLoader`. It then creates an `ads.AdRequestBuilder(4)`, wraps it in `ads.AdRequest` and calls `load`. I'm moving the same code to `com.google.android.gms.ads.AdLoader`, `AdRequest.Builder` and `loadAd`, matching the grid adapter, the click listeners, `CreatorShow` and `AppOpenManager`. I keep the try/catch and the stub fallback exactly as they are, so `adLoader` is still never null when the load is called. The existing comment about sending a fresh request on every bind, including rebinds after scrolling, stays true.

I import `AdRequest` for the builder type but fully qualify `AdLoader` and the request constructor in this file. That keeps the name clash with the old `ads` types obvious while references to them may still exist elsewhere. Once the wrappers are gone I can probably shorten these. I need to check that the SDK types accept the `4` builder argument and the `FallbackAdLoader` constructor argument the way they are called here. A test should confirm that an ad row still issues one load per bind on both the normal path and the `RemoteException` fallback path.